The ViewModels call the shared network helper in two different ways. Some use a top-level function that takes the coroutine scope as its first argument. Others use an extension on the scope, and even that uses different parameter names. The Hopi screen uses the older form. Its add/remove coin campaign call also still builds its request with an id field name that the request model no longer uses.

The Hopi ViewModel should use the single shared calling convention and match the current request model, so it compiles again. Its behaviour must stay the same.

Each Hopi method passes viewModelScope and the ViewModel into the top-level callService, along with a success lambda, and gives the repository call as a trailing lambda. On success, hopiGet, hopiAdd and hopiRefund post the response to their LiveData. hopiAddOrRemoveCoinCampaign posts true only for ADD; REMOVE or a null type posts false. The helper is being unified across the app into one scope extension with the parameters vm, success, service, fail and shouldShowDialog, so the old top-level form goes away. That breaks every call site here.

I'll call it as viewModelScope.callService, with this and the success lambda passed by position. Since fail and shouldShowDialog follow service, a trailing lambda would no longer bind to the repository call. So I pass it by name as service, which also makes it clear which lambda is which. I leave fail and shouldShowDialog out to rely on their defaults. It still needs a look whether those defaults match what the old helper did for Hopi: whether the loading dialog shows, and where errors go. The repository argument orders stay exactly as they are; memberToken still comes before bookingUUID in hopiGet, and the amount still sits in the middle for hopiAdd.

HopiAddOrRemoveCoinCampaignRequest has renamed its id property to campaignId, so the named argument follows that rename. The value is still selectedCampaignId, so what goes over the wire should be unchanged, as long as the serialized name is the same. Tests should pin down that each method posts to the right LiveData on success, and that ADD yields true while REMOVE and null yield false. They should also check that the campaign request carries bookingUUID, campaignId and addOrRemoveType as given.